When there is no session, the splash screen hands off to the onboarding activity. Nothing currently supplies that activity with what it needs: a view model, a navigation handler, the user's settings and the app preferences. So the flow a new or signed-out driver lands on cannot run. The boot receiver has the same gap: it is never given the shared preferences it reads. Both should get their dependencies from the same injector as the splash screen, so that they see the same stored account key and user preferences as the rest of the app.

Inside the injector's Graph, the only branch of `inject` today is for `SplashFragment`. Every other target falls through and is left with nothing set. `UserPreferences(sharedPreferences)` is also built ad hoc in two places: inside the OkHttp interceptor on every request, and again for the splash view model. Now that onboarding needs the same object plus an `AppPreferences`, I want one instance of each held on the Graph. The interceptor, the splash view model and the onboarding pieces then all read the account key and user fields through the same object. `AppPreferences` takes the application rather than the shared preferences, so I build it from `application`. Whether it stores its data separately probably needs a look.

For `OnBoardingActivity` I set four fields. The view model is built from the app preferences, the user preferences and the existing `userRepository`. Next come a navigation handler, a user-settings provider that wraps the same `userPreferences`, and `appPreferences` directly. The onboarding package has its own `NavigationEventHandler`, which clashes with the one the splash branch already imports from `navigation`. I import it under an alias rather than qualifying it inline. `BootReceiver` only reads `sharedPreferences`, so it gets the Graph's existing instance with no wrapper. I still need to check that the activity and the receiver actually call `Injector.inject` early enough, the activity before it touches those fields. Otherwise the new branches never run.

For tests, the splash tests should keep showing that a missing or unknown session lands on the onboarding activity and a stored session lands on main. An onboarding-level test should pin that launching the activity does not fail on unset fields. It should also check that the choice between e-mail and phone follows the stored e-mail and phone values. Because all of these read the one shared `userPreferences`, a test that writes an account key through `UserPreferences` on the default shared preferences should be seen by the interceptor too.